In the device list, plain devices sometimes show the container icon next to their name or number, and tapping that spot reacts as if they were containers. This appears after scrolling. Each row should show the icon and touch behaviour only when the device really is a container.

The adapter extends SimpleCursorTreeAdapter, so child rows are recycled. The binding code restores the checkbox state for every row. After that it only does extra work when container display is on and the cursor's IsContainer column is non-zero. That branch probably adds a compound drawable and a touch listener to geraet_list_Bezeichnung or geraet_list_Nummer, depending on isSortGeraetByNumber. Nothing clears those again. A recycled view that once showed a container keeps the icon and the listener when it is bound to an ordinary device.

I'll reset both TextViews on every bind, before the container check. That means clearing their compound drawables and setting the touch listener to null, guarded by null checks in case a layout lacks one of the views. I prefer this to adding an else branch, because it also covers the case where the setting is off and the case where the IsContainer column is missing. The container branch then reapplies whatever it needs. A test should scroll a list that mixes containers and plain devices, and check that plain rows have no drawable and no touch listener.